UNIT_SCALE_PAIR in ComposeUtils2 is currently a DensityPair, a project-specific pair of two 1.0 values. Callers that need a real Compose Density with density 1 and font scale 1 cannot use it directly. It should be a genuine androidx.compose.ui.unit.Density with both values at 1.0, so it works wherever Compose expects a Density.

Today the static initializer builds UNIT_SCALE_PAIR as new DensityPair(1.0F, 1.0F). The javadoc calls it just a "pair of 1.0 on both components". What consumers really want is a unit density: density 1.0 and font scale 1.0. A custom pair type is not a Compose Density, so anything that takes a Density has to wrap or convert it. I will change the field's declared type to androidx.compose.ui.unit.Density. I will initialize it through the top-level Density(float, float) factory in DensityKt, not by subclassing or keeping DensityPair. The factory is the standard way to get a Density, and it avoids keeping a parallel type around.

Changing a public static field's type breaks any callers that read it as DensityPair or read its components. Each use needs a look and probably needs switching to getDensity() and getFontScale(). If DensityPair has no other users, it can probably go. I will update the javadoc to say what the value means. A test should check that UNIT_SCALE_PAIR is a Density whose getDensity() and getFontScale() both return 1.0f.